Several Robolectric test classes each keep their own private helper for waiting on a LiveData value by idling the main looper. They also keep their own looper and text-reading helpers. The copies differ slightly and drift apart over time. The test suite should share one way of awaiting LiveData, so each test class stops carrying its own polling loop.

DataLayerTest has a private LiveData.await() that observes forever and idles the main looper through shadowOf. It polls up to 200 times with a 10 ms sleep and returns null if nothing arrives. NetworkLayerTest has its own variant that takes an until predicate, polls 500 times and throws an AssertionError with the last value. The two behave differently on timeout, and the VPN and location tests have similar duplication. I want one shared await in the common test helpers, next to runUntil, launchToHome and textOf. That shared version should be the predicate form, because it fails loudly instead of handing back a silent null.

For DataLayerTest, I drop the local await and the imports only it used: LiveData, Looper and shadowOf. Its io() wrapper stays, because Room still refuses the main thread. Any call sites in this file that relied on the null-returning form probably need a predicate or an adjusted assertion; I still need to check them. The tests should pin down that rows still read back through the shared helper and that a LiveData that never emits makes the test fail instead of passing on null.